The bounded top-N queue of scored transcripts is hard to read. The local that holds the current minimum element is named `dsi`, which says nothing about what it is. Anyone reasoning about the eviction and reuse logic has to work out that it is the heap's head. `dequeue` also stores the result in a throwaway temporary before returning it. I want this class tidied so its intent is obvious, with no change in behaviour: same ordering, same tie-breaking on transcript index, and the same reuse of the evicted object.

The class wraps a heap in `queue` whose `first()` is the lowest-ranked entry. There are three places where the code fetches that element into a local called `dsi`: `isCandidate`-style checking, the `enqueue(score, transcriptIndex)` overload, and the `enqueue(TranscriptScore)` overload. Each compares the incoming score against it. A strictly higher score wins. On an equal score, the higher `transcriptIndex` wins. When the queue is at `maxSize` and the newcomer wins, the head's fields are overwritten in place and `queue.changed()` restores heap order. The name `dsi` is unclear and hides the key fact that this object is the element about to be evicted and recycled. Renaming it to `head` makes the comments about reusing the evicted head line up with the code.

I am only renaming and simplifying. Extracting the repeated comparison into a helper is tempting, since the same predicate appears three times. But I want this step to be trivially reviewable, with nothing that could subtly alter the `>` and `==` conditions or the order of operations. The mutation-then-`changed()` sequence must stay exactly as is. If `changed()` were skipped or reordered after mutating the head, the heap invariant would break. `dequeue` can return `queue.dequeue()` directly, which is identical semantically.

Other files exist alongside this one, and I should probably check that nothing there depends on names local to these methods. Locals are not visible outside, so that risk is low. Existing tests should pin the behaviour: filling past `maxSize` keeps the top scores, ties prefer the larger transcript index, and after a full-queue replacement `dequeue` still yields entries in ascending order, which confirms `changed()` still runs.